Several save endpoints have no test for how they behave when the database refuses what was sent. A business-parameter-change save whose creator name is far too long should answer with an error, not an empty success. The office/factory section, which replaces a case's rows on save, should keep the previously saved rows when an edit fails on an overlong value. The guarantor-information wrapper endpoint should be checked alongside the other wrapper endpoints. I want these behaviours pinned down in the sections F-to-O tests so a regression shows up as a failing test rather than as silently lost or falsely confirmed data.

The sections F-to-O test class already has table-driven checks. One table lists wrapper endpoints as triples of path, field name and a sample body. It covers other-bank liabilities, overdue liability positions and FDR particulars, then loops and collects failures into a list that must end up empty. Another table, in failedEditsKeepTheSavedRows, pairs a save path with a list path and a row whose value is too long. It verifies that a rejected edit leaves the earlier rows in place. These tables are the natural place for new endpoints. Adding a row costs one line and reuses the same assertions, which is better than writing a separate test per endpoint.

For guarantor information, I add a wrapper entry with path /api/guarantor/information, field guarantorInformations and a body with an empty childList, matching the shape used for overdue liability positions. For office/factory, the list endpoint takes cid rather than gid, so its list path uses ?cid=GI. The row's customerName key is swapped for address, probably because that is the column on this table that should receive the overlong value. Whether address is really length-limited on that table still needs a look, or the test could pass for the wrong reason.

The refused-save case does not fit either table, so it gets its own test, refusedSaveAnswersAnError. I build a body with freshFund, a createdBy of 300 "u" characters, and the shared G fragment with GI replaced by a freshly opened case id. Single quotes become double quotes before sending. I post it to /api/businessParamChange/save and expect sendText to throw. That relies on sendText throwing when the response is not a success, which is probably how the helper treats error statuses; I should confirm that, since otherwise the assertion means nothing. I also need to confirm that 300 characters exceeds the created-by column. assertThrows needs its static import added.

No production code changes here, so if any of these currently misbehave, the new tests will fail and point at the controller to fix. The tests should pin three things. A database refusal surfaces as an error response. Saved office/factory rows survive a failed replace. The guarantor wrapper behaves like its siblings in the wrapper loop.